The camera screen code is hard to follow because several members of CameraActivity are named for something they don't do. `sensorOrientation` is actually the screen width. `previewWidth` holds the 16:9 ratio. `invokeGetSensorRotation` supplies the full-screen height. The call made when camera permission is missing is named after the capture flash. The aspect-ratio button's handler reads as if it juggles sensor rotation.

These names should describe what each member really does, so the proportion cycle is easy to read and change. The camera's behaviour must stay exactly the same.

ProportionAction cycles the target resolution from 3:4 to 1:1, then 9:16, then full, then back to 3:4. It keys each step on the current height, and any height it doesn't recognise falls back to 3:4. Every width in that cycle comes from `activity.sensorOrientation`. The getter for that property returns `resources.displayMetrics.widthPixels`, so it is the screen width. `previewWidth` is the constant 16f / 9. The "full" height comes from `invokeGetSensorRotation()`, which is probably the screen height. After the size is set, `invokeRefreshCameraRotation()` runs, which probably rebinds the camera. When permission is missing, the call is `invokeSetCaptureFlash(0, true)`, which looks like a camera/permission request rather than anything about the flash. The logic itself is fine. What needs fixing is the vocabulary.

I'll rename these members in CameraActivity to match what they do: the width, the 16:9 ratio, the screen-height getter, the rebind, the camera request, and `setTargetResolution2`, which loses its stray suffix. I'm renaming rather than adding comments or wrapper aliases. Comments would leave the misleading names at every call site, and aliases would leave two names for one thing. While I'm in CameraActivity, the same confusion affects `capturing` and `setPreviewWidth`, which are really the jigsaw mode flag and index. It also affects `photoCallback` and `pickerListener`, which hold the watermark config and dialog. So `PermissionAction` and `CameraActivityPermissionCallback` get names that describe switching lens and toggling jigsaw mode.

Every caller has to follow: ProportionAction, the lens-switch action, the jigsaw action, `initView`, `shoot`, and the tests. Any other user of the old names still needs a look. The branch conditions and their order must stay exactly as they are, because the cycle depends on comparing heights that are computed with the same `.toInt()` truncation. The existing test already pins the fallback case: the button shows "3:4" and the height equals `(4f / 3 * width).toInt()`. It only needs the new property name. A full round of taps checking each label and height would be worth having.